When the box and segment widgets take bounds typed into their min/max text fields, they assign the fields and recompute pixels by hand. Any other work done when bounds are set programmatically gets skipped. Typed bounds should behave exactly like programmatically set bounds.

Right now the apply listener in AbstractBoxWidget parses fxmin, fymin, fxmax and fymax and writes the results straight into x0, y0, x1 and y1. It then calls calculatePixels() and finally forwards the event to parentListener. AbstractSegmentWidget has a near-identical listener. Both widgets probably already expose setBounds taking the same four values. Duplicating its body inline means the text-field path can drift from it. Whatever setBounds does beyond the assignment and recalculation is bypassed. That could include normalisation, validation, repainting or notification, and I still need to check which of these it actually does.

So both listeners should just call setBounds with the four parsed values, in the order xmin, ymin, xmax, ymax. The parentListener forwarding stays as it is. Parse failures still throw from Double.parseDouble, but now before anything is assigned, unlike today, where the values parsed earlier may already have been written. A test should type bounds into the fields, fire the listener, and check that the widget's bounds and pixel geometry match what a direct setBounds call produces.